When 釜底抽薪 (or the stealing trick) targets an opponent's hand that has emptied by the time it resolves, the player is asked to pick again. If they then choose an equipment card, the wrong card gets taken or dismantled. The pick the player actually makes should be the one that resolves.

Both resolution paths handle the "hand is gone" case the same way. The 顺 branch ends with "不顺了！" and the 拆 branch with "不拆了！" when there is nothing to take. When they go on, each sets equip from table.indexAk. The re-pick the player makes on the board after "对方没牌，请重拆" is probably recorded in table.indexAb, not indexAk, so the effect reads a stale or unrelated index. I still need to confirm what indexAk holds at that point and where indexAb is written during the re-pick. Reading indexAb in both branches is the smallest fix that stays consistent with the other path. A separate mechanism for the re-pick would be a heavier alternative.

The test in the 1V1 game waits for an opponent with equipment and cards in hand. It plays 釜底抽薪 at the hand and discards that hand before confirming. It then waits for the re-pick prompt and taps an equipment row. It should assert that the picked slot's counter becomes 0 and that the card has left location 5. The 顺 path deserves the same check.